The composer page target provider has no application context of its own, so parts of a page target that need localized strings can't be built from it. It should keep the app context, taken from its injector, so callers can build those strings.

ComposerPageTargetProvider currently holds a ScopeSnapshot with index 7 and the raw InjectorLike. It gives back the page's target data, with a picture when one is given, and leaves the rest to the caller. Anything that has to make display strings for the target's parts needs a Context, and the provider has none. So callers would have to find one separately. I want the provider to expose the application context as a public final field, resolved once in the constructor through ContextProvider.getAppContext(injectorLike).

I pick the app context rather than an activity context. The provider can outlive any single screen, and string resources don't depend on the activity. Other new classes already take their Context from the injector through ContextProvider. The field stays public, like injector, so callers can reach it directly.

What still needs a look is whether getAppContext can return null early in startup. A test should check that appContext matches the injector's application context.